In the health info screen, the branch that shows a downward arrow beside a value whose describe is -1 stores that drawable in a variable named `up`. This misleads anyone reading it. The variable should be named for the down arrow it holds, with behavior unchanged.

In the loop over resultList in MyHealthInfoActivity, each describe value picks a drawable for the right side of textView. The branch before the -1 case loads an up arrow into a local named `up`. The -1 branch loads R.drawable.jiantou_xia, the down arrow, but still calls the local `up`, probably copied from the branch above. The code works, but a reader can easily think the same image is used in both cases or that the wrong icon is being set.

I'm only renaming the local in the -1 branch to `down`. It is used on three lines: getDrawable, setBounds, and setCompoundDrawables. All three must change together so nothing still points to the old name. The variable is scoped to its own else-if block, so it doesn't clash with the `up` in the earlier branch. I'm not pulling the shared code into a helper, because this change is about readability, not restructuring. A test would only need to confirm that describe -1 still shows the down arrow on the right.